The ID pool tracker always works against the fixed table ID.POOL.TRACKER, no matter what table suffix is configured. Environments that use a suffix to separate their tables end up sharing, or clobbering, one tracker table. The tracker should honour the configured suffix like other table names do.

Right now lbl_BUILD_DATA sets _MY_TABLE to the literal "ID.POOL.TRACKER". The comment explains that this deliberately overwrites whatever INITIALISE derived from THE.LIST or the program name, because BUILD_DATA always runs afterwards. The bare literal drops any suffix, though, so every environment lands on the same table name. Dropping the override and trusting INITIALISE would also lose the intended fixed base name. I would rather keep the override and append _TABLE_SUFFIX with op_cat, which keeps the fixed base name and still lets a suffix apply. I'll also update the comment to say the suffixed name is what overwrites INITIALISE's value.

I still need to check where _TABLE_SUFFIX gets its value. If it is unset or empty, op_cat should leave the plain "ID.POOL.TRACKER" unchanged, which keeps today's behaviour. I should also confirm that any other code opening this table by its literal name gets the same suffix. A test should check two things. With no suffix, _MY_TABLE stays "ID.POOL.TRACKER" after BUILD_DATA. With a suffix set, the suffix is appended, and the ALL.IDS command path then uses that suffixed table.